The chat message API (delete, count and publish calls) no longer matches the chat network models or the shared send helper on ChatApi. It still uses old field names on the del, get and pub packets, an old parameter name for the awaited response types, a range model from an old package, and a JSON helper call that does not exist, so the chat data layer does not build. The goal is for deleting, counting and publishing messages to work as before against the current models: hard deletes over seq ranges, CTRL-awaited replies, and logged copies of published messages with their content masked.

Right now `ChatMessageApi` builds a `DelMessageNetworkModel` with `whatMessage`, `hardDelete` and `deletedRangeMessages`, and gets its ranges from `DeleteMessageRangeModel` in `app.chat.models`. It builds a `GetMessageNetworkModel` with `whatMessage`. It calls `api.sendWithResponse` with `responsesAwaitable`. For publishing, it hangs the masked copy on `client` and builds the masked content with `jsonFormat.e(...)`. The models, the range type and the helper's parameters have all been renamed. The fields are now `what`, `isHard` and `delseq`. The range type is `DeleteMessageRangeNetworkModel` under `...data.chat.models.common`. The helper takes `request` and `responseTypes`. The nested copy that holds the masked packet is `insensitiveMessage`. So this file just has to follow those names. The behaviour stays as it is: hard delete, only CTRL awaited, the count read from `ctrl.params.count` with 0 as the fallback, and the full content kept on the top-level pub.

I could add compatibility aliases on the models or the helper instead. But the other callers are moving to the same names. The topic, topic-desc, sub and delete-history APIs each used a different spelling (`responseType`, `waitFor`, a bare vararg, `responsesAwaitable`), and they now converge on `responseTypes` given as an array. Keeping one spelling everywhere is cleaner than keeping shims. I also update the KDoc to say `isHard`.

The masked content needs care. `jsonFormat.e` becomes `parseToJsonElement`, fed with a string like "...length=120...". That text is not a quoted JSON literal, so I still need to check whether the shared `jsonFormat` is lenient enough to accept it. If it is not, building the masked copy would throw before the request is sent, and that has to be settled rather than assumed. The masked copy only matters for logging: `insensitiveMessage` is not encoded by `toJson`, and `toInsensitiveString` uses it. So the wire payload keeps the real content either way.

Tests should pin down several things. A del packet built from an unsorted, duplicated seq list should round-trip through `fromSeqList` and `toMessageSeqList` to the sorted, de-duplicated seqs. It should serialize `isHard` as `hard`, and it should carry no insensitive copy. A client message with a masked copy should encode only its own packet key, keep the secret on the wire, and leave the secret out of `toInsensitiveString`. A CTRL reply should parse with its id and success status.